In the theme settings page, choosing a theme from the advanced DIY list or the simple DIY list applies it to the keyboard, but the list does not update. The "enabled" marker stays on the previously selected cell and does not appear on the newly tapped one. Selecting a theme in either DIY list should move the marker immediately, as it already does in the main themes list.

Each DIY list's item click handler applies the theme, sends the -14 code to the IME, asks for the old cell (oldThemeIndex) and the tapped cell (getAdapterPosition()) to be rebound, and then refreshes the keyboard switcher. The comment says that rebind is what moves the enabled marker. In both the advanced DIY and simple DIY holders, the notifyItemChanged calls go to themesRecycler's adapter rather than the adapter of the list the holder belongs to. So the wrong list rebinds two positions that refer to a different data set, which is probably harmless or a quiet mismatch. Meanwhile the visible DIY list keeps its stale marker.

The fix is to send each notification to the holder's own recycler: advDiyRecycler in the advanced handler and simpleDiyRecycler in the simple one. Calling notifyDataSetChanged on every list would also work, but it rebinds everything, and the two-cell approach already matches the comment. Two things still need a look. First, whether oldThemeIndex is computed against the same list; if the previous theme lived in another list, that index means nothing here and the other list keeps its marker. Second, getAdapterPosition() can return NO_POSITION. A test should tap one DIY theme and then another, and check that only the second cell shows as enabled.